When the ad preload runs, the saved local ad configuration is truncated at the start, before the new data is ready. If the preload then fails, the next load finds no config, or only a partial one. The previous saved copy should survive until a full replacement has been written.

Right now the configWriter is opened with activity.openFileOutput(LOCALCONFIG_FILENAME, MODE_PRIVATE) when the preload begins. That truncates the stored config right away. It is only filled in later, when the writer writes object.toString() and closes. If the preload fails between those two points, loadLocalConfig on the next run probably sees an empty or missing file instead of the last good config.

My fix is to open the writer on LOCALCONFIG_FILENAME + ".new". After the write and close succeed, I rename that file onto the real name through getFileStreamPath. An IOException then leaves the old copy alone. On Android, File.renameTo within one directory replaces the target, and it returns a boolean that I am not checking. A stale ".new" left by an earlier failure gets overwritten on the next open.

A test should make a preload fail and then check that loadLocalConfig still gets the earlier saved config. It should also check that a successful preload replaces it.